One test in the index test class repeats, inline, the loop that finds the visible category list inside a tab. The same loop already exists in the class's existing lookup helper. I want a single lookup that works for any tab, so the tests stay short and the logic cannot drift apart.

Right now shownList() walks nine's child fragment manager and returns the first IndexTodayCategoryFragment whose user-visible hint is true. The later test needs that same lookup for the fragment tagged "tab0" from the activity's support fragment manager. So it copies the loop, assigning into a local `today`. One small difference is that the copy keeps looping and ends up with the last visible match, while the helper returns the first. With only one page visible at a time this probably doesn't matter, but it is one more reason to keep a single definition.

I'll add a static overload that takes the tab Fragment and does the search. The existing no-arg shownList() will just call it with nine, so its callers stay as they are. The test then calls the overload with the "tab0" fragment. I'm not putting the lookup into TestSupport, since only this class uses it. Behaviour should stay the same. The test still clicks the third order-by child and then selects tab 2. Other test classes are cutting extra settle and looper-idle calls in the same cleanup, which doesn't touch this file.